In the baby-care articles screen, the references are off by one around the travel articles. Opening "Socialização do bebê: por que ele deve brincar com outras crianças" shows the sources for the air-travel article: pediatric transport guidance, the aerospace medicine booklet and civil aviation rules. Opening "Viajar de avião com o bebê: segurança e dicas práticas" shows an empty references area. Readers see the wrong sources under one article and none under the other. Each article should show only its own references: the air-travel sources under the air-travel article, and nothing borrowed under the socialization one.

The class builds several parallel static ArrayLists (Uİnfo, Sub_heading, Description, plus image names like "uinfo15"/"uinfo16") that are meant to line up by index. Uİnfo 14 is the socialization title and Uİnfo 15 is the air-travel title. Sub_heading follows the same order: Sub_heading 15 is the air-travel body ("Com apenas uma semana de vida…"). Description does not. Its entry at index 14 is the reference block citing the Sociedade Brasileira de Pediatria on air transport, the Conselho Federal de Medicina aerospace booklet, ANAC and ANVISA, which plainly belongs to the air-travel article. Index 15 is the empty placeholder.

The cause is a single misplaced slot. The empty placeholder sits one position too late, so the air-travel references land in the socialization slot. The comments repeat the mistake. The Javadoc on Description says index 15 is empty. The Uİnfo and Sub_heading comments say Description 15 is empty and pair Description 14 with Uİnfo 14. So the comments document the wrong state as intended, and I have to correct them along with the data.

The fix is to swap the two Description entries: index 14 becomes "" and index 15 gets the air-travel reference block. The socialization article probably has no reference block of its own, since only one block exists in this area, so it is the one that should get the empty string. I'm not going to offset the index in the activity that reads Description. That would be a special case for one position and would hide the misalignment from anyone reading the data. I also can't drop the placeholder. Description is filled with add(index, …), and once the size lags, a later add(index, …) throws. Index 14 still needs a value, and an empty string keeps the reader getting "" rather than null.

Once the two entries swap, the surrounding comments must match. The Javadoc should say index 14 holds the empty string. The Uİnfo comment for index 14 should note that Description 14 is empty. The one for index 15 should list Sub_heading 15, Description 15, "uinfo16_small" and "uinfo16" like the other normal entries. The Sub_heading 15 comment should pair it with Uİnfo 15 and Description 15. The placeholder's explanation moves to index 14 and should say that leaving it out would make add(15, …) throw because the size would still be 14. Entries 16 onward keep their positions and don't change.

On edge cases: the activity probably puts Description.get(pos) straight into a TextView. The socialization article will then show an empty references area rather than someone else's sources, which is the intended result. No other index changes size or position, so articles outside 14 and 15 are unaffected. The image names for 14 and 15 already follow the title order and don't need touching.

The test should go through the real screen rather than the list, so it catches a misalignment wherever it comes from. Using Robolectric, I'll launch SubActivityinfo3 with a "pos" extra, read the text of the R.id.desc view, and check two facts. Position 14 must not contain "avião", and position 15 must contain it. That word appears in several of the air-travel sources and shouldn't appear in the socialization references. This pins the reference block to the right article in both directions, so a regression that shifts the block back, or drops it, fails the test.